On the friends screen, adding, removing, accepting, rejecting or cancelling a friend request freezes the game. After each successful action the friend list reloads on the client thread and waits on the network, so rendering stops until the backend answers. Status text such as "Accepted!" does not appear until the reload is done. The Back button also leaves the screen without the cleanup that closing it normally does, so the unread-count listener stays registered. Reloads should happen in the background, and Back should clean up the same way as closing the screen.

Each friend action already does its network call on its own named thread ("Tunnely-AddFriend", "Tunnely-Remove", "Tunnely-Accept", and so on). On success it hops back to the client through `field_22787.execute`, sets the status text for add, remove and accept, and then calls `loadFriendsData()` right there. The existing comment says so plainly: that reload makes network calls and blocks rendering until they finish. So the worker-thread design is undone at the final step. Separately, the Back button calls `field_22787.method_1507(parent)` directly. That skips `method_25419`, the only place that calls `MessageManager.getInstance().unsubscribeFromUnreadCount(unreadCountListener)`, so the message manager keeps a listener for a screen that is gone.

I want to keep the status update on the client thread, because it touches screen state that rendering reads. Only the reload moves off, to a new thread started from the same callback. That matches the existing pattern in this file of one short-lived thread per action. An executor would work too, but nothing here uses one, and these reloads are rare and user-driven. I still need to check that `loadFriendsData` is fine to call from a worker. It probably already posts its results back through the client the way the first load does, but I have to confirm that before relying on it. I also have to update the comment that currently describes the blocking. For Back, calling `method_25419()` gives one exit path, and I'll update its comment to say the Back button goes through it.

Two edge cases. Quick successive actions can start overlapping reloads. Whichever finishes last wins, which is acceptable if each reload replaces the lists wholesale. A reload can also finish after the screen has closed. That is harmless as long as it only touches this screen's fields, but it is worth a look.

The test should prove the client thread is free while a reload is stuck. In it, Ivy has a pending request from Jon. The test clicks Accept on the client thread and waits until the friendship is stored. It then holds the backend store lock and requires "Accepted!" to be shown within a bounded wait while the lock is held. After releasing the lock, the screen should eventually show "Friends (1)" with Jon listed.